When a card item such as a roadblock is placed and the effect pool has more than one free slot, every free slot is claimed for that single effect instead of one. The extra slots end up marked as changed, which corrupts later effects. Placing an item should take exactly one slot.

In GameCanvas, the loop that looks for a reusable slot in cardEffects sets reusedSlot, calls setState(animType, actorIdx) on a slot, and then keeps iterating. So every later slot that also matches the reuse condition gets the same state. With a single free slot this is invisible, which is probably why the existing card item test passes. The fix is to leave the loop right after the first reuse. I considered checking reusedSlot in the loop condition, but a plain break is the smallest change and keeps the `!reusedSlot` fallback below working as before.

For the test, I give the game four effect slots through effectCount so that two slots are free. After the roadblock is placed, slot 2 should take index t + 1 and slot 3 must stay unchanged. The existing checks on walk() and on slot 2's changed flag after FIRE stay in place.